The fragments keep the context they capture in bindViews under numbered field names: context3 in SquareFragment and context2 in PlazaDetailFragment. The numbers say nothing about what the field holds, and they make similar fragments look as if they used different things. I'd like each fragment's stored context to have a descriptive name, the same across fragments, so the code reads clearly and is easier to keep consistent. Behaviour must not change.

In SquareFragment, bindViews assigns getContext() to the public field context3. That field then builds the LinearLayoutManager and the ActivityAdapter, supplies the user id through UserPrefs.getUserId when the request JSON is assembled, and is passed to the Intent that opens DoingsActivity when an item is clicked. PlazaDetailFragment does the same with context2 for its adapter, its login redirects and DeviceIdProvider.setLikeState. The suffixes are unclear and carry no meaning. Since the value is always the context obtained in bindViews, I'll call it viewContext in both fragments. That names the source of the value and gives the two fragments the same name.

This is a plain rename, so every use in each class has to change together. The field is public, though, so before renaming I'll search the project for any outside reference to context3 or context2. I'm not trying to fix anything about how the context is held. The value, the moment it's assigned and the places it's read all stay as they are, and so does the field's visibility. I'm also not switching uses over to calling getContext() at each site or to requireContext(). That might change when a null context shows up, and this change is meant to be purely cosmetic. No new test is needed. A successful compile, together with the existing refresh, item-click and login flows in both fragments still working as before, is enough to confirm nothing changed.